The test host's media player shadow lets some real-device behaviour go unchecked. A player whose data source failed can still be prepared. A seek to a negative position is passed through instead of landing on 0. An app that keeps re-seeking to the same pending target on its UI thread hangs the test run instead of failing it. The shadow should act as Android's players do, so that these app bugs surface as clear test failures.

Right now SeekingPlayer only overrides getCurrentPosition, so that a pending seek reports its target. Everything else falls through to ShadowMediaPlayer. That hides two real problems. First, on a device, prepare() on a player with no usable data source throws IllegalStateException. Here the shadow may just go ahead, so code that reads getDuration after a failed prepare is never caught. I can tell that case by a null getMediaInfo() and throw there. Second, the app has loops of the form "while position != target, seekTo". When a track is shorter than a second, duration - 1000 is negative. Android clamps that to 0, so the loop would spin forever on the UI thread, and under the shadow it can hang the suite.

I'm clamping seekTo targets with Math.max(0, msec) to match Android. I considered dropping the loops only in the app, but the shadow should still catch a regression. So it counts consecutive seeks whose clamped target equals the pending seek, resets the count on any other target, and throws an AssertionError at 1000 repeats rather than hanging. The app's seek loops in the forward and backward listeners and in HomeActivity become single seeks. The duration read moves inside the prepare try block. Tests should pin down the clamp to 0, the prepare failure on a missing source, and the duration list still rendering when a file fails.